DispatchingFunction, the shared one-argument function object, is still written against its own function interfaces, null-check helper and collection/sequence utilities (functions.Lambda1, intrinsics.Intrinsics, collections.SizedCollection, collections.LinkedDeque, sequences.SequenceUtils). The surrounding code now uses the standard Kotlin function types, collections and sequences, plus the project's shared m8.k checks. The mismatch makes the class awkward or impossible to hand to callers that expect a standard one-argument function. I want it to use the same types and helpers as the rest of the codebase. Every selector branch must behave exactly as it does today.

Right now DispatchingFunction implements functions.Lambda1 and uses the matching helper family everywhere. Parameter checks go through intrinsics.Intrinsics.checkNotNullParameter and the equality test through areEqual. The casts go to functions.Function2, functions.Function0 and functions.Lambda1. List sizes come from collections.SizedCollection, the navigation fallback builds its chain with sequences.SequenceUtils.generate, and the back queue is typed as collections.LinkedDeque. The neighbouring files are switching to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlin.collections.CollectionsKt and m8.k for checks. So this class is now the odd one out. A caller that passes it where a kotlin Function1 is expected would not line up.

The fix is a type-level swap with no logic change. The class will implement kotlin.jvm.functions.Function1, and every function cast becomes the kotlin.jvm.functions equivalent. The null checks move to m8.k.e and the destination comparison to m8.k.a, the same calls the other files use. I don't know what the short name m8.k stands for, but it is the shared helper here, and I'd rather match it than keep a second checking path. Collection sizes will come through kotlin.collections.AbstractCollection.getSize(). The chain fallback will use kotlin.sequences.SequencesKt.generateSequence with the same seed (the controller's graph) and the same next function. The back queue becomes kotlin.collections.ArrayDeque, and CollectionUtils.toList becomes CollectionsKt.toList. I'm not adding a wrapper or adapter around the old interface. That would keep two parallel function hierarchies alive, and callers would still have to pick between them.

Behaviour has to stay identical, and the comments in the branches already spell out the orderings I must not disturb. In selector 3, FALSE goes to the target before the string reaches the argument. In selector 6, both pop flags are cleared before popUpTo is considered. In selector 12, the listener is registered before the top of the back queue is reported. If the chain is empty the NoSuchElementException "Sequence is empty." still has to be thrown, and that message and the explicit hasNext check stay as they are. Argument order for m8.k.e is parameter name first, then value, same as before, so the reported names are unchanged.

The risky spots are the casts, which only fail at runtime. Several things still need a look. The immutable ReadOnlyList implementations behind searchState.items and the about items must actually extend kotlin.collections.AbstractCollection, or the size cast throws. The holder.backQueue field must really be declared as kotlin.collections.ArrayDeque. The constructors of ItemListContent, AboutItemsContent and PaddedContent must accept the kotlin function types rather than the old ones. The DispatchFunction passed to generateSequence must be a kotlin Function1.

Other files change with this, and the remaining call sites that construct DispatchingFunction or cast it back to functions.Lambda1 probably need the same update. I'll search for lingering references to the old functions, intrinsics, collections and sequences helpers, so nothing casts across the two hierarchies.

For tests, I'd pin down a few things. An instance of DispatchingFunction must be usable as a kotlin Function1. Passing null to a branch with a check, for example selector 0 with "fontConfiguration", must still fail and name the parameter. Selector 3 must call the target with false before the argument gets the string. Selector 9 must add the header, then the counted rows, then the footer. Selector 12 on a non-empty queue must notify the listener once, and on an empty queue not at all. The popUpTo fallback with an empty chain must still throw NoSuchElementException.